Some names in this code say the wrong thing. GameModel.drawMap actually draws the unit view's spec panel: the name, moves, range, power and defence of the current unit. Sprite.traceEnabled is not a trace switch. It marks that a level or view is being set up, so paint shows only the loading text and sprite loads refresh the screen. Rename both so readers stop being misled.

drawMap reads GameLogic.currentItem and builds text lines from the unit's name and stats. The comment above it already calls it the spec panel, and GameScene calls it for case 8. I'm renaming it to drawSpecPanel and updating that caller. traceEnabled is set to true around setup work: GameScene.reset in GameModel, resetGame and startItem in GameLogic, and startLevel in GameScreen. While it is true, paint clears the screen and draws only the loading string. Sprite.loadImage also calls GameScreen.tickRefresh when it is set. That is loading behaviour, so levelLoading is the accurate name.

This is a rename only, not a behaviour change. I don't introduce a wrapper or setter. Every place that sets the flag already pairs true with false, and I keep that exactly. A grep has to turn up no leftover references, including the Javadoc on startLevel. Compiling the project is the real test. After that, a quick check should confirm the loading text still appears during level start.